The signup component does not fit the rest of the injection setup. Its API-service binding is typed with an unclear class named `w` from a package `i`, not the Retrofit instance the app component builds. Its token-store accessor is still called `session()`, while the app component's accessor is now `tokenStore()`. The signup screen's dependencies should resolve against the current app component with real Retrofit and token-store types, so the project builds.

Right now `SignupComponentFactory` imports `i.w` and uses it in several places: the type of `apiServiceProvider`, the return type of `apiService()`, and the `Provider` type of the nested `ApiServiceProvider`. That provider forwards to `appComponent.apiService()`. The token-store side has the same mismatch. The component exposes `session()`, and its nested provider calls `appComponent.session()`. The app component now holds a `Provider<Retrofit>` and a `Provider<TokenStore>`, and the token-store accessor is probably named `tokenStore()` there. So these forwards no longer line up with what the parent exposes.

The fix is narrow. I import `retrofit2.Retrofit` and use it everywhere `w` appeared. I rename the override to `tokenStore()` and point the nested provider at `appComponent.tokenStore()`. I keep the existing `Preconditions.checkNotNull` messages and the `Provider` wiring unchanged and only correct the types and names. I don't add an adapter or a shim that keeps `session()` alongside the new name. The profile and show-all components are moving to the same real types, and two names for one binding would just drift again. The `SignupComponent` interface has to declare `tokenStore()` and return `Retrofit` from `apiService()`. Any caller of the old `session()` on the signup component also needs updating; that still needs a search. The main check is that the module compiles. Beyond that, a signup screen built from the app component should receive the shared `Retrofit` and `TokenStore` instances.